The shell test that walks the navigation drawer only checks that each screen's fragment becomes current. It never checks that the screen has loaded its content. A screen can therefore count as opened while its data is still on the way, and the test moves on or ends with callbacks still pending. That makes the test weak and likely flaky. Each drawer destination should be treated as opened only once its expected content is actually visible, so the test shows that every screen really loads.

Right now `open` taps the drawer item and waits only until `screen(main)` is an instance of the expected fragment class. That condition becomes true as soon as the fragment is attached, which is before its data arrives and is bound. So History, Messages, Privacy Policy, Help, Contact Us, Settings and Home are all accepted while still empty, and the next drawer tap runs while earlier requests may still be delivering. The test proves navigation but not loading. It also leaves late callbacks to fall into whatever runs next.

I'll give `open` an extra argument: a piece of text that the loaded screen must show. Inside `waitFor`, once the screen is the right class, I search `view(main)` with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and stop when something matches. I only search after the class check passes, so text left on the previous screen can't satisfy the wait. The list is reused across polls, but it can only fill once the right fragment is up, so that's fine. For each screen I pick text that only appears after its data arrives: a doctor's name, a contact name, the policy wording, a help topic, the contact phone number, the profile name. Home uses `string(R.string.services)`. These values come from the test fixtures, so they probably need checking against them.

This goes with `AppTest.waitFor`, which now idles the looper once more after the condition holds, so a request's finish callback runs after its success. The booking tests follow the same rule and wait on the reviews count before asserting. The test should pin down that each drawer destination both opens its fragment and displays its loaded content before moving on.